Some names in the reading screen's fragment hide what they mean. The seek bar's progress callback takes its arguments as `i` and `b`. The login broadcast receiver is a field named `getLoginReceiver`, which reads like a getter method. The receiver should be renamed to `loginReceiver` and the parameters given descriptive names. Behaviour should not change, so readers can follow the seek and login-refresh logic without guessing.

The seek bar listener's `onProgressChanged(SeekBar seekBar, int i, boolean b)` only seeks the player when `seekBarTouchStatus == 2`, by calling `mediaPlayerUtil.toPosition(i, false)`. It then calls `updateProgressData()`. The comment above it talks about user drags and programmatic `setProgress` calls, but the parameter names tell the reader nothing. Renaming them to `progress` and `fromUser` matches the meaning Android gives them and makes the comment easier to check. I am only renaming `fromUser`, not starting to use it. Switching the guard from `seekBarTouchStatus` to `fromUser` would be a behaviour change, so that is out of scope here.

The public field `getLoginReceiver` holds a BroadcastReceiver that calls `viewDisplay()` when `Constants.kLoginSuccess` arrives. The `get` prefix makes it look like an accessor. I'll rename it to `loginReceiver` in three places: the declaration, the `registerReceiver` call with the login IntentFilter, and the `unregisterReceiver` call in `onDestroyView`. Register and unregister must use the same field, or the fragment leaks the receiver or throws on unregister. Because the field is public, other classes may reference it, so I need to search the project and update any uses. Nothing should change at runtime. A sensible check is that a login broadcast still refreshes the lists and that leaving the view unregisters cleanly.